In the "order" service cache, query and queryList called with the same request share one cache entry, so one can return the other's result. Writes through add, create, createV2, mod and del also fail to clear the cached reads, so stale order data gets served.

Right now every annotation on OrderService uses the default key, which for a single argument is the DataRequest itself. Both @Cacheable methods, query and queryList, store into the "order" cache under that same key, so whichever runs first fills the entry the other then reads. The write methods' @CacheEvict also only removes the entry keyed by their own request object. That object is rarely equal to the request a reader used, so cached query results outlive the change.

I'll make the read key a composite of #root.methodName and #p0, so each method gets its own entry. I use #p0 rather than a parameter name because interface parameter names may not be available at runtime. Per-key eviction can't work because a write request can't be mapped to the read keys it affects, so the writes will evict all entries. Cache hits still depend on DataRequest's equals/hashCode, which needs a look. Tests should show query and queryList with the same request returning their own results, and a mod followed by query hitting the backend again.